The channel filter dialog and its table are reached from the helper classes under several names (one helper uses a "selection" pair, another a "header" trio), and some names even point at unrelated components. I want one clear, descriptive accessor per component, so the OK handler, the opening listener and the tests all refer to the same dialog by the same name.

The OK handler rebuilds `epg.channelFilter` from scratch. It walks every row of the dialog's table and adds "1" when column 0 reads true and "0" otherwise. It then disposes the dialog. It reaches the table and the dialog through `getSelectionTable` and `getSelectionDialog`. The listener that opens the same dialog uses `headerDialog`, `headerFrame` and `headerTable` instead, and the tests use `headerFrame` and `headerTable` too. This duplication in the accessor block on `jGuidaEPG` makes it hard to tell which names mean the same object. So I am collapsing it to a single name per component, named after the field it returns. Here that means `channelTable` and `channelFilterFrame`. The filter-building logic itself stays as it is.

One trap: `channelTable` used to return `themesTable`. Any remaining caller that relied on that meaning probably has to switch to `getEpgTable`, and I need to check each caller rather than assume. The opening listener, `saveConfig`, the OK button accessor and the tests move to the new names as well. A test should open the filter, uncheck row 0 and click OK. It should then assert that the frame is hidden and that, after a restart, `channelFilter` begins "0","1","1","1".